Each time the gift list loads successfully in the tab menu screen, some gift caches keep their old entries and get the new ones added on top. The special multi-lick gifts, the PK list and the activity's coin gift list therefore grow with duplicates on every refresh. Every successful response should replace these caches, not pile onto them, so each gift appears exactly once.

In the gift observer of TabMenuActivity, a success code leads to clearing App.giftModels, App.multiLick, App.nobGift, App.lucklist and App.luxuriouslist, and then each cache is refilled from baseResponse.data. Three caches break that pattern. App.specialmultiLick and App.pklist are never cleared, and the comment even admits they grow on each response. The activity's own giftList, created in initData, only ever receives addAll of the coinGrabs. A second successful gift fetch therefore duplicates the special multi-lick entries, the PK gifts and the coin gifts. The coin gifts are also copied into App.giftModels, but that cache is cleared first, so those copies probably do not double, though the copy step still needs a check.

The fix is to clear specialmultiLick and pklist with the other App caches, and to clear giftList just before it is refilled. I would not guard with a flag that loads only once, because it would drop real server updates. I would not build fresh lists either: other code probably keeps references to these lists, so clearing in place keeps those views valid. I'll update the field's KDoc and the inline comment to match. A test should fire two successful responses and check that each of the three lists ends up the size of the latest response's data.